The callback that handles the tickets feed still expects the tickets presenter as its input and reads that presenter's per-id season and match ticket maps. Those maps now belong to the shared config store, and that store is probably what callers now pass in. As things stand, handling a feed either fails on the input cast or fills maps that nothing else reads. The feed should refill the store's season and match maps, so ids missing from the latest feed drop out. The season lists, match lists and membership on the resulting tickets object should still be set as they are today.

Today the ticket branch of `ResultCallback` casts `it` to `FensatroTicketsFeed?` and `input` to `TicketsPresenter`. When the feed has season tickets, it takes `seasonTicketsById` as a `HashMap<String, TicketSeason>`, clears it and refills it. It splits the tickets into active and inactive lists against `DateFormatter.now()` and hands both lists to `TicketsObject` through `setTicketsSeason` and `setTicketsPastSeason`. Match tickets follow the same pattern with `matchTicketsById`, `setTicketFutureMatches` and `setTicketPastMatches`. Membership is read and set only inside the non-null `ticketMatch` branch.

The problem is ownership. The per-id maps are meant to live on `MetaConfigStore` as `seasonTickets` and `matchTickets`, and the store is probably what arrives as `input`. Casting to the presenter would then throw, or would update the wrong maps. I also expect `TicketsObject` to expose plain mutable properties now, so the Java-style setters may be gone. I will assign `ticketsSeason`, `ticketsPastSeason`, `ticketFutureMatches`, `ticketPastMatches` and `membershipList` directly. I'll confirm those property names and types against the class.

I'm keeping the existing structure: cast, clear, refill, partition. Only the source of the maps and the way the lists are stored change. Introducing a new interface or redesigning the callback would go beyond what is needed. The casts to `HashMap` remain, so the store's `seasonTickets` and `matchTickets` must really be mutable `HashMap` instances, otherwise the cast fails at runtime. That needs a look. The behaviour that should not move stays as it is. A null `ticketSeason` leaves `ticketsObject`'s season fields at their initial state. Membership is still ignored when `ticketMatch` is null. Clearing before refilling still evicts ids that are missing from the current feed.

Elsewhere, whoever builds `ResultCallback` for this kind has to pass the store rather than the presenter. Any remaining readers of `seasonTicketsById` or `matchTicketsById` on the presenter should move to the store. A test should feed a store whose maps hold stale ids and check that they are gone afterwards. It should also check that tickets are split into active and inactive lists around now, that a null season section leaves those fields untouched, and that membership is set only when match tickets are present.